On the order search screen, a search can list the same order twice. This happens when an order changes somewhere else while results are showing, which makes the search reload, and the user scrolls to the end of the list before that reload answers. Afterwards the list holds duplicate orders, and some orders may be missing. The search list should show each matching order exactly once, whatever order the reload and the load-more answers arrive in. Scrolling on afterwards should still load the remaining results.

A search for "李明" fills the list with 10 orders. Posting a RefreshOrderInfoEvent makes the search screen reload with the stored words. Scrolling to the bottom while that reload is still in flight starts a load-more. My guess is that the load-more and the reload share the paging state and both write into the same adapter. The reload resets the list to the first page. A load-more that began before the reset then appends its page on top of the refreshed data, or moves the page counter on past it. Either way, orders show twice.

I could remove duplicates by getBizOrderId in the adapter, but that only hides the race. Pages could still be skipped, and the order of rows could still be wrong. The better fix is for the search screen to treat a reload as starting over. An answer from a load-more that began before the latest reload should be dropped, or a load-more should not start while a reload is pending. After that, a fresh scroll must still fetch the next page. Because refreshes reuse mWords, an empty search box should no longer overwrite it. Otherwise the reload could run with blank words.

The test has to recreate the timing. It searches and waits for 10 rows, then posts the event and scrolls to the end right away. It sleeps so the slow answers can come back, then scrolls again. It waits until the list holds 14 rows and then asserts that no getBizOrderId appears twice. That pins down both things: nothing is duplicated, and paging still reaches the end.